Sending an animated GIF from Photos in the chat does not deliver the animation. The image is uploaded, but the message carries a still picture instead of the GIF file the user picked. Animated GIFs should be sent as the original bytes, unchanged, so the recipient gets exactly the file that was chosen. Regular photos such as PNGs should keep working as they do now.

In `ChatImageCache`, the path that keeps raw bytes reads the whole stream with `readAllBytes` and does no decode. It then writes those bytes to `entry.originals` under `imageId + "_O"`. The `CacheResult` it returns, though, points at `entry.getPreviewPath(imageId)`, not at the file it just wrote. Whatever reads that path to send the message probably finds the still preview made from the GIF, not the stored original. So the bytes are kept but never used. The simplest fix that fits this code is to write the raw bytes into `entry.previews` under the same `imageId + "_O"` name and return `entry.previews.filePath(imageId + "_O")`. The reported path is then the file that holds the untouched GIF. I could instead repoint the result at the originals store, but the caller works from the previews store, so keeping the file there avoids changes further down. The returned length stays `rawData.length`.

The test in `SendMessageTest` job18 should keep the existing PNG pick and its not-null check. Then it should build a real two-frame GIF with ImageIO's sequence writer, pick it as "moving.gif", and assert that the received media matches the GIF bytes exactly. A still picture made from the GIF would fail that comparison.